The contact preview no longer matches the current signatures of the helpers it uses. `richContactName` now takes a second argument, and the `StatusBadge` fields for an absence's time span and description have been renamed. The preview needs to be brought back in line so it compiles and still shows thread names, the parent contact and absence status.

For a channel thread, the preview builds its bottom line by calling `richContactName` on the parent contact's resolved contact with just that one argument. `richContactName` now takes a second parameter. I pass `null` there, because this call site has nothing specific to supply. I still need to check what a non-null value would change, so that `null` keeps the old rendering. The absence badge sets `time` and `description` on `StatusBadge`, but those fields are now called `text` and `comment`. The values stay the same: `timeSpan()` goes into `text` and the absence's `description` goes into `comment`. Icon and colour are unaffected, and colour still picks Green when available and Red otherwise.

`timeSpan()` also changes: it now converts `since` and `till` through the extension form of `kDateTime`. It should produce the same span, and both bounds are still converted to milliseconds before formatting. Other callers of `richContactName` and `StatusBadge` probably need the same updates. A test should check that a thread preview still shows the parent name. It should also check that an absence badge carries the formatted span and the description in the right fields.